The ExtendableSavedState round-trip test is hard to read because it reaches into opaque single-letter members such as c, c.g, c.c(i), c.e(i) and b_4. The test should instead check the parcel round trip through the class's now-readable public surface, so it stays understandable and keeps compiling against the renamed saved-state class.

The test builds a state holding two named Bundles, writes it to a Parcel, reads it back through CREATOR, and then checks the count, the keys and values by index, and the parent bundle. Right now all of this goes through members whose names carry no meaning. The class itself is being moved onto SimpleArrayMap and AbsSavedState, and its map field becomes extendableStates. Once that happens, c, g, c(), e() and b_4 no longer exist, so the test has to follow. I could keep poking at map internals under their new names, but the map's public size, keyAt and valueAt calls, together with getSuperState(), express the same checks without depending on how the map stores its data.

The assertions must keep their meaning. There are two entries, and they come back in the map's index order, because the writer emits keys and bundles as parallel arrays by index. The parent Bundle must survive the trip, and toString must still start with "ExtendableSavedState{". The casts to Bundle can probably stay, since they do no harm even though valueAt is now typed.